On step two of the pre-applicant form, the check for a mobile number that is already registered does not work. Another applicant's mobile is not refused on the mobile field, so a duplicate can get through to the save. A mobile that belongs to the applicant herself must still pass. The field should show "Este celular ya está registrado" and block the confirm dialog. Separately, when the service no longer holds the applicant, her refused save should show its reason, "Postulante no encontrada", and accepting that dialog should close the form. Both behaviours need tests so they do not regress.

When the user presses continue in `WelsazaPrePaso2Fragment`, it reads the model from its content and calls `presenter.validarCelularDuplicado` with four values: the country, `department`, `subject` (defaulting to "1") and `province`. The second value ought to be the mobile being checked, but it is `department`. So the service is asked about the wrong number, and another applicant's mobile is never flagged. That is the main cause. The fix is to pass `phoneMobile` in that slot.

There is a second gap. The service has to tell her own mobile from someone else's, and the last value is probably what it uses to identify the applicant being edited. When `WelsazaPrePresenter` fills the model from the applicant, it copies the country, the mobile, the address and the status, but it never sets `province`. I plan to set `province` from `applicant.numeroDocumento`. Carrying a document number in a field called `province` is an unclear name. I am reusing the slot the call already sends rather than changing the presenter's signature, which would touch more callers. I still need to confirm that the service side really matches on the document number in that argument.

The duplicate test runs against the fake backend. It opens Lucía Paredes Ríos's pre-applicant record and waits until both `prePostulante()` and the mobile field are loaded. It then types 955111222, which María Huamán gave, fills in the address and reference, and presses continue. The test should see the exact error text on the `TextInputLayout` wrapped inside the mobile field, and no confirm dialog. It then changes the mobile to 955000123, her own number, and expects the confirm dialog to appear. That second half is the edge case that matters most. Once the real mobile is being compared, her own record must not count as a duplicate, and that depends on the document number reaching the check.

The second test removes "postulante-1008" from the backend's applicants after the form has loaded. It uses a mobile that nobody holds, so validation passes and the confirm dialog shows. After the user confirms, the content dialog must read exactly "Postulante no encontrada". Confirming that dialog must leave the activity finishing. I am not sure this path already behaves this way. If the test fails, the save-error handling in the fragment needs a look, but I would fix only what the test shows is broken.

Both tests wait for the views and the applicant to load before typing, because the fragment inflates its fields asynchronously. To read the error, the test finds the `TextInputLayout` among the descendants of the mobile field instead of relying on a specific layout id. That is because `UEditText` probably wraps its own input layout. One new import, the Material `TextInputLayout`, is needed in the test file.